The effects panel needs to build and behave correctly again. The filter, preset and relief tiles should show their icons, read from the same icon maps as today. The active-effects count row should keep its weighted layout beside the "clear all" button. The preset in slot 8 of the preset builder should use the paper-grain brush finish, the same grain finish the remix presets use, and keep its current strength and size. The aim is for the panel to work against the current icon, layout and brush types without any change that users can see.

Today the panel builds its tile lists by pulling values out of `filterIcons` and `effectIcons` and casting them to `IconDrawable` before passing them into `ShapeItem` along with the label, the locked flag and the size of 40. The values those maps hold are probably Compose `ImageBitmap`s, so the cast to `IconDrawable` is the wrong type. I want to cast to `androidx.compose.ui.graphics.ImageBitmap` in all three places: filters, presets and reliefs. I can't change the map types from this spot, so matching the cast to what the maps actually contain is the smallest fix. It is also the one that agrees with what `ShapeItem` probably expects. I still need to confirm that the `ShapeItem` constructor takes an `ImageBitmap`.

The count text in the active-effects row is given a `WeightModifier(1.0F, true)`. I'll switch it to Compose's own `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments. That keeps the layout meaning of weight 1 with fill while using the real Compose element. Everything else in that `kf5.b` call stays as it is, including the note style, the `textSecondary` colour and the trailing flags.

In the case 8 branch of the preset builder, the brush is built from `BrushStyle.GRAIN`. The enum documents `PAPER` as "Paper grain, the remix presets' grain finish", so this preset should use `PAPER`. I'm not adding another grain constant, because the enum already names this finish. A second constant would only split one texture into two names. The strength of 0.22 and the value of 46 stay the same. A `CARBON` style is being added to the enum alongside this for the carbon preset, but case 8 has nothing to do with it.

On edge cases: a kind that is missing from `filterIcons` still yields a null icon, and casting null to `ImageBitmap` is fine, so the comment about null icons still holds. The locked logic does not change. For filters, a tile is locked when `filtersLocked` is set and the kind is not in `ALLOWED_FILTERS`. For presets and reliefs, it is locked when the type is not in `unlockedStyles` and the user is not premium. Separately, `ComposeLambda`'s `second` field is being widened to `kotlin.Function`. I should check whether any lambda this panel builds passes a value that depended on the old `FunctionMarker` type.

A test should pin down that preset 8 produces a `BrushEffect` with `BrushStyle.PAPER`, 0.22 and 46. It should check that the tiles get their icons from the maps with the expected keys, such as "effect:" plus the type name for presets and reliefs, and that a missing icon comes through as null. It should also confirm that lock states match the rules above.